On the screen for refunding or deducting a deposit, clearing either the refund field or the deduction field crashes the app. Typing into the two fields should keep working when one of them is empty, with an empty field counting as zero, so users can edit amounts freely.

The `tk` handler listens to text changes on both `tuihuan` and `kouchu`. It adds the two values with `Integer.parseInt` and, if the sum is above `dj`, shows a toast and resets `tuihuan` to "0". When a user deletes the whole content of either field, its text is an empty string, and `parseInt("")` throws a NumberFormatException inside the listener. That brings the activity down.

The smallest fix is to read both strings and treat an empty one as "0" before parsing. I could instead write "0" back into the field the way a similar handler elsewhere does. That would fire the listener again and would stop the user from leaving the field blank while typing, so I only default the value used in the sum. Text that is not a number, such as a lone minus sign, would still throw, and I leave that alone. A test should clear each field in turn and check that nothing throws. It should also check that the over-deposit toast and the reset still happen when the sum is above `dj`.